The archive XML writer still formats run-time date attributes through the old DateUtil helper. The project's date formatting has moved to a dedicated formatter class, so this file needs to use it for archive dates to follow the current formatting path and for the code to keep compiling against the updated utilities.

In ArchiveXmlUtil, when a run-time data entry holds a timestamp, the code reads the string from runTimeDataTable and parses it as a long. It wraps that in a Date, formats it through DateUtil.format, and sets the result as the element attribute named by xmlAttributeLabel. The debug log still prints the raw dateString, not the formatted value. The only need is that formatting now belongs to DateFormatter, which offers a static format(Date). So I swap the import and the one call site and leave the parsing, logging and attribute handling alone.

I'm not adding a wrapper or keeping a DateUtil alias, since a direct reference is simpler. I should still grep the project for other DateUtil callers. I also need to confirm DateFormatter.format gives the same output pattern, because archived XML may be read back. A test should build an element from a known epoch-millis string and check the exact formatted attribute text.